The VarargsCallback methods are named backwards. onResult handles failed requests and onFailure handles successful ones, so every implementer reads wrongly and new callbacks are easy to wire up wrong. The methods should be named for what they handle: success or error.

Today PatentDetailsPresenter passes patentRepository.fetch an anonymous VarargsCallback. Its onResult reads list[1] as a no-connection flag and shows error messages, and its onFailure casts data[0] to Patent, binds it and hides the progress bar. The comments already say "request failed" and "request succeeded", so the behaviour is right and only the names mislead. I rename the pair to onError and onSuccess and keep the bodies exactly as they are. Swapping the bodies between the existing names would be the wrong fix, because the repository dispatch would then call the wrong handler.

This is an interface rename, so VarargsCallback itself changes. Every implementer changes with it: NoOpResultHandler, the delete callbacks, the save and load callbacks, TitleSuggestionCallback, LookingForJobCallback and probably the code that calls the interface. Comments that name the old methods, like the one in LoadingHideHandler, need updating too. The compiler catches any @Override I miss. A test should check that a failed fetch calls onError with the error code and the connection flag, and that a successful fetch calls onSuccess with the Patent.